The database helper has two weaknesses. When the app meets a database newer than its own schema, it deletes the database file while that file is still being opened, which leaves the helper in a broken state. The query method shares one builder whose table it switches per call, so concurrent queries from different threads can hit the wrong table. A downgrade should give a working, empty schema, and queries should be usable from several threads.

Right now onDowngrade calls context.deleteDatabase(DATABASE_NAME) from inside the open path. The db handle passed in is then backed by a file that no longer exists. Nothing gets recreated, so later reads and writes run against missing tables until the next open. The fix is to work on the db we are given. I drop the "setting" and "download" tables and MarkHelper.TABLE_NAME with IF EXISTS, so missing tables are not an error, then call onCreate(db) to build the current schema again. I need to check that these three are every table onCreate makes; if it creates more, they have to be dropped too, or onCreate may fail on tables that already exist.

For query, the javadoc already warns that setTables changes the shared builder. Today that warning puts the burden on callers, and the loaders probably run on worker threads. Making the method synchronized is the smallest way to serialize the setTables-then-query sequence. A builder per call would also work, but this keeps the current structure. I'll update the comment to match. A test should open the database at a higher version, downgrade it, and confirm the tables exist and are empty and that queries still return cursors.